The lending list screen has two bugs. When the pay-type chooser is opened a second time with a different set of options, tapping an item launches the detail screen for the option at that position in the first set, not the one the user tapped. The full-screen loading view also appears whenever progress is reported, even when the caller asks to hide it. Taps should match what is displayed, and the loading view should only appear when requested.

In showChoosePaytypeDialog the adapter and its click listener are created only when lendChooseTypeAdapter is null. The anonymous listener captures the paytypeItems parameter from that first call, so later calls reuse a listener that still points at the first list. If the items change between calls, onItemClickListener indexes into stale data and passes the wrong keys to LendDtlActivity.launch. It could even throw if the new list is longer than the old one. Rebuilding the adapter on every call would also fix this, but it would throw away the reuse the method intends. Instead I will store the latest list in a field, mPaytypeItems, assign it at the top of every call, and have the listener read the field. The adapter presumably receives the new list elsewhere in the method; that part still needs a look to confirm the displayed rows and the field stay in step.

showProgress ignores its show argument. It calls mSwitcherHelper.showLoading() whenever the swipe spinner is not refreshing. I will gate it on show && !isRefreshing() so the spinner-protection still holds. The rest of the method past the hunk should be checked to confirm how hiding is handled. A test should open the dialog twice with different lists and assert that a click forwards the second list's keys. It should also assert showLoading is not called for show=false.